Callers of PullToRefreshLayout end their gestures by passing bare integers to refreshFinish and loadMoreFinish. A 0 means success, 1 means failure and 2 means there is no more data. Across the order fragments and the course, essay and community screens, these numbers are hard to read and easy to mix up. The result codes should be referred to by name everywhere, so that each call site states its outcome plainly.

Right now OrderCompleteFragment and its siblings call refreshView.refreshFinish(0) once a page arrives. In finishFailed they call loadMoreFinish(1) or refreshFinish(1), and when currentPage has reached the last page they call loadMoreFinish(2). OrderAllFragment even has a comment spelling out what code 2 and code 0 mean, because the numbers say nothing on their own. Readability is not the only problem. Whether a screen shows "failed" or "no more" depends on remembering which digit is which. A typo such as 1 in place of 2 would compile and quietly show the wrong footer.

I plan to refer to the codes through named constants on PullToRefreshLayout (SUCCEED, FAIL, NO_MORE) and replace every literal at the call sites. An enum would be stricter. It would also change the method signatures and every caller and override at once, so int constants keep the change small. The values must stay exactly 0, 1 and 2. Before relying on that, I still need to check how the layout branches on the code internally, so that behaviour stays the same. The edits span the order fragments, MeCourseActivity, MeModifyActivity, CommunityDetailsActivity and any other users of the layout. Afterwards, a search for remaining numeric calls should come up empty. A test should pin the constant values and check that each one produces the matching finish state.